Several tests launch a child JVM by building the same java command, temp output file and 60-second wait by hand. The SMTP sender test never deletes its output file. The shared child-JVM helper cannot take standard input or JVM options, and it does not say whether the child timed out. All these tests should use one helper that covers these cases.

Today the SMTP sender test builds the java command itself, writes output to a temp file that it never deletes, waits 60 seconds, calls destroyForcibly without waiting, and reads the output as US-ASCII. ToolsTest.runJava repeats the same pattern and also feeds standard input and JVM arguments. ChildJvm already builds the command, waits, and cleans up its output file. But it takes no input or jvmArgs. Its exitCode of -1 from isAlive never marks a hang, since it waits for the process after the forced kill, so a caller cannot tell a timeout apart from a real exit value.

I'll add a fuller ChildJvm constructor that takes optional input (null means no redirect) and jvmArgs placed before the main class, and delegate the existing constructor to it. It will record an explicit timedOut flag. After a forced kill it waits for the process to end, so exitValue is always readable, and it deletes the input file too. Both tests then call ChildJvm and check timedOut, and ToolsTest drops its TimeUnit import. Output is now decoded as UTF-8 rather than US-ASCII, which is fine for the ASCII checks such as "WARN". A test should still fail with the child's output when the sender hangs.